The product detail union adapter does its null checks through helper names that differ from the ones the rest of the generated adapters use. The aim is to make this adapter follow the project's shared null-check convention, so it stays consistent and keeps compiling if the older helpers go away. Behaviour must not change. Writing still rejects a null writer, scalar adapters or value. Reading still requires a typename for every branch and a message for a not-found result, while offers stays optional.

Right now `ProductDetailUnionAdapter` uses `requireParameterNotNull` to guard the `writer`, `customScalarAdapters` and cast `value` arguments in the write path. In the read paths it uses `requireNotNullValue` to check `typename` before building `ProductDetail`, `ProductNotFound` or `OtherProductDetail`, and to check `message` for `ProductNotFound`. These are the only spots where the adapter's helper names differ from the convention I want to follow: `checkNotNullParameter` for arguments and `checkNotNull` for decoded values.

I'm renaming the calls in place and leaving the checks where they are. Where each check sits is what defines the contract: `offers` is deliberately left unchecked, and each branch's check runs only once `selectName` returns an index that ends the object. I'm not going to merge the checks into a shared helper in this adapter or change any of the index logic. That would risk changing the order or scope of the checks, and only the names need to change. The new names have to resolve from this file with no new imports and no other file touched. I still need to confirm that, and to confirm they throw the same kind of error as the old helpers, so callers see no difference.

A test should check four things. Writing with a null value fails. Reading a `ProductDetail` object with no `offers` succeeds. Reading a not-found object with no `message` fails. Reading any branch without `__typename` fails. Together these would catch any check that is silently dropped or moved.